The butchering bonus-loot test in HuntingTest breaks whenever the inventory layout shifts. It crafts from a fixed slot 2 and expects raw beef and leather in slots 2 and 3. Which slot the killed "Dairy Cow" carcass and the resulting loot land in depends on what the player already holds and on earlier loop iterations, so the test can fail even though the feature works. The test should find these items wherever they actually are.

Right now the loop kills a spawned "Dairy Cow" and runs "craft 2" in the same call, assuming the carcass always ends up in slot 2. After the loop it checks that slot 2 holds RAW_BEEF and slot 3 holds LEATHER. Slots 0 and 1 are already taken (slot 1 holds a SKULL_ITEM), and each iteration without a bonus can leave items behind that push later drops to other slots. So these fixed indexes are fragile. The test is really asserting where the inventory places things, not whether butchering gives loot.

I'll add a small helper, slotOf, that takes a Predicate<ItemStack>. It walks the actor's inventory up to getSize(), skips null slots, and returns the first slot whose item matches, or -1 if none does. Inside the loop I'll run the kill first and then a separate craft command. That craft targets the slot whose display name equals "§6Dairy Cow", so the carcass is found wherever it lands. One edge case is an item with no meta, which would probably be unsafe inside that display-name predicate. It still needs a look, but the carcass should always carry a name. If no carcass is found, the command becomes "craft -1", which should just fail that round. The final checks become "some slot holds RAW_BEEF" and "some slot holds LEATHER". The test should still require the bonus-loot message to Alex, without fixing any positions.